The camera controller test is flaky on slow or busy machines. It idles the main looper for a fixed stretch after opening the camera and after switching lenses, then asserts right away. When CameraX's background threads have not finished binding in that time, the asserts fail even though the controller works. The test should wait for the camera to actually be ready, and stay quick on a normal machine.

Today `settle()` always runs exactly 30 rounds. Each round idles the Robolectric main looper for 100 ms of fake time and sleeps 10 ms of real time. Only the real sleeps give CameraX's own executors a chance to work, so about 300 ms of wall time is all they get. On a loaded machine the camera binding after `openCamera`, or the lens switch after `startPreview`, can finish later than that. Then `controller.camera` is still null, or `lensFacing` is still front, when the asserts run.

Raising the fixed count would slow every run. Instead I keep the 30-round baseline and let the caller pass a condition. Settling continues while that condition still holds, up to a hard cap of 999 rounds, so a real failure still ends in a failed assert rather than a hang. The default condition is false, so any other caller keeps the old behaviour. For the open step, the condition is `controller.camera == null`. For the switch step, it is that the bound camera's `lensFacing` is not yet `LENS_FACING_BACK`. The existing asserts stay as they are and pin down the outcome.